The interactive admin console crashes with a NullPointerException when standard input ends. This happens with Ctrl-D, a closed pipe, or a scripted input file that runs out. It occurs both at the main command prompt and while the user is entering "<prop name> <prop value>" pairs for an environment or environment item. Running out of input should end the session or the property entry quietly, not with a stack trace. That matters for piped and scripted use.

In main, the command loop reads each choice with reader.readLine().trim(). At end of input readLine returns null, so the trim call throws. The comment there says this outright: the loop only leaves through Quit, a non-numeric choice, or an exception. The two property-entry loops have the same problem. They keep calling line.equalsIgnoreCase("end") on the result of readLine, so end of input inside either one also throws.

For the main prompt I'll read the line, check it for null, and break out of the while(true) before trimming. Breaking is the same way the loop already exits through the finish flag, so whatever follows the loop probably runs as it does on Quit. That still needs a look. For the property loops I'll put a null check before the equalsIgnoreCase condition, so null ends entry the same way "end" does. I'm not making null a new command number or sending it to the non-numeric path, because that would print the wrong message. Beyond end of input, the loops behave as before. "end" is still case-insensitive and the line is still untrimmed, so "end " with a trailing space is still read as a property. I'll update both comments to list end of input as an exit.

If the property loops re-read at the bottom, a null there now ends the loop through the new condition. Tests should feed a closed stream at the menu and in the middle of property entry for both the Env and EnvItem paths. Each should end without an exception, and properties entered before EOF should still be handled as they are today.